The banner ad helper calls the ads library through unclear single-letter class and method names: a view of type `g`, a size `f.a`, a request built from `e`, and lifecycle methods `a()`, `b()` and `c()`. Nobody can tell what the code does without guessing, and it is hard to maintain or check against the library's documentation. It should use the library's readable public names for the banner view, its size, the ad request and pause/resume/destroy. Behaviour must not change: same placement, same banner size, same language reapplication.

Today the manager builds one ad view in its constructor from a `com.google.android.gms.ads.g`. `pause()`, `resume()` and `destroy()` forward to `b()`, `a()` and `c()`, each behind a null check. The two show methods set the ad unit ID from a resource and the size from `f.a`. They add the view to a `RelativeLayout` pinned to the top or the bottom at full width, load an ad with `a(new e().a())`, and then reapply the stored app language. The logic is fine. The names are the problem: nothing says `b()` means pause or that `f.a` is the standard banner size.

The usage tells me what each name means. The lifecycle forwards map to `AdView.pause()`, `resume()` and `destroy()`. The size is `AdSize.BANNER`. The request chain is `new AdRequest.Builder().build()` passed to `loadAd`. I'll import `AdView`, `AdSize` and `AdRequest` rather than keep fully qualified names inline. The whole point is readability, and three short imports do that better than long qualified names in every call.

The null checks in `pause()`, `resume()` and `destroy()` stay as they are. The show methods still dereference `adView` without a check, which is unchanged, and the constructor always assigns it anyway. The layout rules, the `MATCH_PARENT`/`WRAP_CONTENT` params and the language reapplication after adding the banner all stay the same. Only the types and method names move.

This cleanup shouldn't stop at this file. The same kind of opaque Play Services calls appear in the Drive code and in the cloud settings listener. They should become `GoogleApiClient.Builder`, `addApi`, `addScope`, `connect`, `isConnected` and `disconnect`, along with the Drive result types. The Dropbox session calls there become `startOAuth2Authentication` and `isLinked`. Callers of `getApiClient()` and any fields typed with the old client class need their declared types updated too, or they won't compile. I still need to check the rest of the project for leftover references.

A test should pin down that each show method adds exactly one view to the target layout with `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM`, using a standard banner size and issuing one load request. It should also check that the three lifecycle methods forward to the matching ad view calls. At minimum, the project must build against the published ads and Drive libraries.